When a second effect, such as another dialog panel, is queued behind an open script dialog, the wrong one gets updated. The newest effect runs, while the first one is the one that is drawn and receives input. So the visible dialog never advances or closes properly. Only the front effect should run each frame, and queued ones should wait their turn.

Today removeFinished takes the element at size() − 1, the newest task, and calls execute on it. Then it walks the list and drops finished tasks, stepping i back after each removal so nothing gets skipped. The list also has a first element, the one drawn and given input. When two effects are queued, the front one is shown and takes the OK key, but the back one is the one that advances. The visible dialog's state therefore falls out of step with what the player sees. Executing elementAt(0) instead makes the running task the same one the player is looking at, and everything queued behind it waits. I'm keeping the sweep that removes finished tasks anywhere in the list, and I'm updating the doc comment to match.

The dialog test should pin this down. With an unknown effect queued behind the briefing panel, pressing OK should close the panel. The unknown effect should then be left alone at index 0. After that it should close on its own OK, the state should return to 0, and the effects list should end up empty.